The tag listener on the shared RxManager event bus can never be unsubscribed, because the caller gets no handle back. Its subscription therefore outlives the MainViewModel that registers the instrument-type listener, leaking the ViewModel and its LiveData. Callers should be able to stop listening when they are torn down.

Today RxManager.on filters the static PublishSubject BUS by tag and subscribes. It calls consumer.accept on the payload and logs errors. It returns void, so the subscription lives as long as the static bus does. MainViewModel.registerChangeType calls new RxManager().on(CHANGE_TYPE, ...). That lambda holds typeChange, and no dispose ever reaches it. Each re-registration adds another live subscriber, and every cleared ViewModel stays reachable from BUS. The smallest fix is to return the Disposable that subscribe already produces. I don't want RxManager to track subscriptions per instance, because callers use throwaway instances via new RxManager().

Once on returns the Disposable, MainViewModel should hold it. It already keeps a single subscribeDisposable for the sticky SubscribeEvent stream. I'll replace that with a CompositeDisposable that collects both, and clear it in onCleared. Other callers of on probably ignore the return value and still compile, but each one needs a look for the same leak. A test should check that an event posted on CHANGE_TYPE after disposal, or after onCleared, no longer reaches the consumer.